The storage activity tests pass the connection type to routes as bare numbers, 1 for Bluetooth and 2 for network. A reader cannot tell which transport a test drives, and the tests can drift from the app's own definitions. They should use the app's named connection-type values.

In AlarmMessageActivityTest, the alarm page is opened through ARouter with `withInt("connect_type", 1)`. The test sets up a BluetoothUnit and calls `setBluetoothUid`, so the 1 presumably means Bluetooth. The other storage tests use 2 for the network path, whether they go through ARouter extras or RouteUtil helpers such as `forwardStorageDetail` and `forwardSmartSocketTimingSetting`, except DataRealTimeActivityTest, which passes 1 to `forwardStorageRealTimeData`. The app probably defines these values in `com.norverio.storage.utils.Constants`. If so, a test can reference the named constant instead of repeating the literal, and it will follow any change to the value.

I will import Constants and use `CONNECT_TYPE_BLUETOOTH` here. The same swap goes into the sibling tests that pass 1 or 2, using `CONNECT_TYPE_NET` for 2, so each one reads the same way. I need to confirm that the constants are `int` and still equal 1 and 2, so behaviour does not change. No new assertions are needed. Each test should still open the same page over the same transport.